The activities that host a single fragment (upgrade, sign-in, PDF viewer, transactions, settings) reach into the fragment manager's internal fields and helpers. They forward activity and permission results through an internal fragment store. They start transactions through a project helper. In the upgrade screen, they hand the refresh result to listeners by poking the manager's listener and result maps by hand. This ties the screens to library internals that can change with any AndroidX update, and it makes them hard to read. Each screen should keep its current behaviour while using only the public fragment API. The upgrade screen should also keep track of where the user is in the upgrade flow.

Right now `UpgradeActivity` forwards `onActivityResult` and `onRequestPermissionsResult` to its fragments. It gets them from `getSupportFragmentManager().mFragmentStore.h()`, whose method name tells me nothing, and every fragment gets every result and filters by requestCode. In `onCreate` it builds a `BackStackRecord` through `FragmentTransactions.begin(manager, manager)`, replaces `main_fragment` with a new `UpgradeFragment` tagged "fragment", and finishes with `e(false)`. That name is also unclear, but it is probably the ordinary commit. On back while choosing, it puts `isChoosing` into a bundle and does the fragment-result delivery by hand:
- it looks up a `q0_2` listener in `mResultListeners` under "REFRESH_KEY";
- if that listener's lifecycle is at least STARTED, it calls `resultListener.b.n(bundle)`;
- otherwise it puts the bundle into `mResults`;
- it logs at verbose when `isLoggingEnabled(2)` is true.

All of this rebuilds what the public API already does. `setFragmentResult("REFRESH_KEY", bundle)` delivers at once to a listener that is started. Otherwise it stores the bundle under the key, so a later back press still replaces an undelivered one. I'll call that instead of keeping the hand-written branch, because that branch depends on field names and an internal listener class that the library doesn't promise to keep.

The verbose log line goes away here. The manager probably logs the same event itself when fragment logging is on, but that isn't something this screen needs to own. With that gone, the `Log`, `Lifecycle` and `q0_2` imports go too.

For the transaction I'll use `beginTransaction()`, `replace` and `commit()`. I won't use `commitNow` or `commitAllowingStateLoss`. `onCreate` runs before any state is saved, so a plain commit is the closest match to what the code does now. I'm leaving the missing `savedInstanceState` guard as it is. On recreation a fresh fragment still replaces the restored one, and that behaviour stays exactly as it is in this work. For forwarding results I'll use `getFragments()`. I still need to check that it returns the same set as the internal `h()` call, so that no fragment stops getting results. The old code probably returned the active, added fragments, and that is what the public method documents.

The same three substitutions apply to `SignInActivity`, `ViewPDFActivity`, `TransactionsActivity` and `SettingsActivity`: the fragment list, the transaction type and how it starts, and the commit. Once all of them stop using `app.util.FragmentTransactions`, its import goes from each activity. I need to search the rest of the project before deleting the helper itself.

Separately, the upgrade flow needs its state on the activity. I'll add three public booleans, `upgradeModalOpen`, `pageShown` and `selectionDone`, all starting false, next to `isChoosing`. They record whether the upgrade modal is open, whether a device page is shown, and whether a device has been chosen. `UpgradeFragment` will probably read and write them. I have to check there how they are set and reset, so the back handling stays consistent with `isChoosing`.

Tests should pin down the following. A back press while `isChoosing` is true delivers a REFRESH_KEY bundle with `isChoosing` true to a started listener right away. A listener that is not yet started gets the bundle only once it starts. Two back presses before delivery leave only the later bundle. After `onCreate`, `main_fragment` holds an `UpgradeFragment` with tag "fragment". Activity and permission results reach every attached fragment in each of the five activities. The three new flags read false on a fresh activity.